The list-view contract is defined in several places. Each feature module imports its own variant, for example IListView, IRefreshView, IPagingView or BaseListView, from a different package. The shared paging list fragment should implement the same single list-view contract those modules now use. That way list presenters and views stay compatible across modules.

BaseListFragment is the paging list base. Its class comment says pages start at 1 and page 1 replaces the adapter data instead of appending. It implements the adapter click and load-more listeners plus IListView from app.list.view.base. The module contracts are moving to one interface, app.mvp.fragment.DataListView. They alias it under their old local names so their own code keeps compiling. If the base fragment still implements the old IListView, a fragment built on it would probably no longer satisfy the view type its presenter expects. The fix is to swap the import and the implements clause to DataListView. The generics and the paging behaviour stay as they are.

I still need to check whether DataListView declares the same methods as the old IListView. If it does not, the overrides in this class or in subclasses would need adjusting. I should also check that nothing else still references app.list.view.base.IListView. A compile of the modules that use these contracts should be enough to catch a mismatch. A small test could confirm that page 1 still replaces the adapter data.